The storage-data type codes in the provider's sync classes are bare numbers scattered across files. Examples are 10004 for downloaded video and 1, 2 and 10 for inline data types. Each place that builds a storage object must agree with each place that checks the type and casts it, and nothing ties them together. The codes should be named in one place so readers see what each means and mismatches become harder to write.

In SynDataInfo, the video-collecting loop walks each unit. When a unit has no courses, it checks getStorageDataType(j) against 10004. When a unit has courses, it checks getStorageType(k) against 10004. Either way it casts the entry to SynDownVideo. That cast is only correct because the factories in SynUnitInfo and SynCourseInfo also map 10004 to SynDownVideo. A Chinese comment is the only hint that the number means "download video." The same pattern repeats elsewhere. SynBookInfo builds type lists from 1, 2, 10, 10007 and 10001. SynDataTest branches on 10001 through 10005. I want one set of named constants that every factory and every check refers to.

SynStorageInfo is the common base that both factories fall back to, so it is the natural home. That keeps the codes beside the type they describe rather than in a separate constants class. In this file I import SynStorageInfo and replace both 10004 checks with TYPE_DOWNLOADVIDEO. The now-redundant Chinese comment goes, and the cast comment is reworded to use the name. The other files need the same treatment, and each name must have exactly the old value. The 1–10000 inline range in the factories stays numeric, because it is a range and not a single code. Nothing should change in behaviour. A test should confirm that a unit holding a download-video entry still yields it in videoList, at both unit and course level.